The account detail screen shows a balance that does not reflect the bills recorded against the account. The balance should instead be computed from the account's initial balance plus the costs of its bills. That way the figure users see matches what they have actually spent or received.

Today the detail view prints the balance string followed by account.getBalance() divided by 100 and formatted through b0.g_2.t. That stored balance is probably not kept in step with the bills, so the number drifts from reality. The view already has the account's bills in scope as a list of TallyBillDTO, so I can derive the figure directly. I start from account.getInitialBalance(), add each bill's getCost() into a long, and format that value the same way as before.

I prefer summing here over trying to keep a stored balance field updated on every bill insert, edit and delete. That approach spreads the bookkeeping across many write paths, and getting any one of them wrong leaves the figure wrong. The amounts look like integer cents, since the code divides by 100, so accumulating in a long avoids rounding until display. An account with no bills should show exactly its initial balance. Whether getCost() is signed, negative for spending, still needs a check; summing assumes it is. I also need to confirm that the bills list holds only this account's bills. A test should pin the displayed value for an account with mixed income and expense bills, and for one with none.